The core rules tests set Remote Config values through a private helper that replaces every default with only the keys the test passes in. That wipes the app's XML defaults and does not wait for them to load first, so a test can see defaults that are missing or that show up late. Another test file already has a better way to apply overrides, but it sits in the Fenix test package. The core feature tests should share one way of setting Remote Config that keeps the XML defaults, so the results do not depend on ordering.

Right now `CoreRulesTest` has a private `remoteConfig(vararg defaults)` that calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync(mapOf(*defaults))` and then waits for the task to complete. That call swaps out the whole defaults map, so any key a test does not pass is lost. It also does not wait for the app's own XML defaults to arrive, so they can land after the test's values and overwrite them. In the Fenix test utilities, `setRemoteConfig(vararg values: Pair<String, Any>)` already handles both problems. It waits until `vpn_subscribe_product_id` is non-empty, as a sign the XML defaults are in. It reads `R.xml.max_remote_config_defaults` with `DefaultsXmlParser`, lays the test's values on top, and sets the merged map. Then it waits until every override reads back as its string form.

I want one copy of that helper, and it belongs in the core feature test package, `com.elneren.browser.core.feature`. I don't want to copy the merge logic into `CoreRulesTest` or keep two helpers that drift apart. So I move `setRemoteConfig` out of the Fenix utilities file and drop its Firebase, `DefaultsXmlParser` and `R` imports there. It needs to live next to what it uses, mainly `waitUntil` and `fenixApp`. I still need to check where those end up and whether the new file can reach them.

In `CoreRulesTest`, the private helper goes and its three call sites switch to `setRemoteConfig`: two `update_app_info` payloads and the `ad_config` payload. The local `waitFor` helper stays, because other code in that file still uses it. The `FirebaseRemoteConfig` import probably stays too, pending a check of what else uses it. The ad-rendering test that imported `org.mozilla.fenix.setRemoteConfig` now imports the core feature one. One more test file gains the same import.

One edge case is the second `update_app_info` call. It now layers on the XML defaults, not on the first payload, so it no longer leaves the other keys empty. The update-dialog test still pins forced versus recommended behaviour, including the splash exclusion. The ad test still shows that an app-open ad only loads once `ad_config` enables it.